Across the codebase, many expressions carry explicit casts that the compiler already knows are unnecessary. Examples are casting a generic getter's result to its own declared type, or casting a typed toArray result. These redundant casts add noise, trigger warnings, and hide the real types. They should be cleaned up without changing behavior.

In the argument resolver, `parameter.getParameterAnnotation(SinceUntil.class)` is cast to `SinceUntil`. The parameter list loop also casts `ite.next()` to `String`, even though `ite` is declared as `Iterator<String>`. The annotation lookup is probably generic in the requested type, so it already returns `SinceUntil` and both casts are redundant. The same pattern shows up elsewhere. Code calls `toArray(new String[...])`, reads from typed lists and maps, or uses `Matcher.group()`, and then casts to the type it already has. One file even casts to `String[][]` twice.

I'll drop only the casts whose source expression already has the target type, so the compiled semantics stay identical. I'll leave casts that actually narrow, such as `(List<String>)` on an untyped parse result or `(String)` on `Properties.get`, because removing them would break compilation. The thing to verify is a clean build with the redundant-cast warnings gone. Existing tests for the resolver's fieldname skipping and default annotation handling should pass unchanged.